The upload video list adapter still depends on old framework helpers: the context-based screen width and dp conversion, the old duration formatter, and a few obscure one-letter calls for hiding and showing views and reading the holder position. The upload screen and its view model are moving to the current framework, so the adapter has to move too or the screen will not build. Each cell must behave exactly as before: square cells two to a row, the same views shown for each upload status, the same duration and progress text, and the same listener callbacks.

Today `UploadVideoListAdapter.onBindViewHolder` sizes each cell from `context.getScreenWidth()` minus `context.dpToPx(40)`, halved, which gives square cells two per row. It formats the duration with `TimeFormatUtil.formatDuration` and reads the item through `holder.m()`. It then switches on `video.status`. Status 4 loads the remote thumbnail with an `E(100000L)` option. Status 3 shows the progress text and bar. Anything else shows the upload-failed text. Visibility is toggled through `c_2.g` and `c_2.q`, whose meaning is unclear from the names. The four click listeners each pass `videoVH.m()` to the result, re-upload and delete callbacks.

The need comes from the wider migration. The upload screen is being rebuilt on `BaseVmVbActivity` with this adapter. The view model now uses `launchRequest` and `ArtNetworkClient.getApiService()`. The `ext.util` screen and dp helpers, `TimeFormatUtil` and the `c_2` helpers are not how the current module does these things, so the adapter has to match. I will switch to `ScreenUtils.getScreenWidth()`, the top-level `dpToPx(40f)`, `DurationFormatter.format`, and `gone()` / `visible()` view extensions. The thumbnail option becomes `frame(100000L)`, probably a frame time for the video preview. The position comes from `bindingAdapterPosition`. The new progress bar takes a Float, so `video.progress` needs `.toFloat()`.

I could keep a thin shim that maps the old names onto the new ones, but that would keep unreadable calls alive in a file that is already being touched. Naming the visibility intent directly also makes each status branch readable as a table of what is shown. So I replace the calls in place. I keep the branch order, the status values 4 and 3, and the 500 ms click throttle unchanged.

The visibility mapping needs the most care. `c_2.q` corresponds to showing a view and `c_2.g` to hiding it. Status 4 must show only delete and swap. Status 3 must show only the progress block. The failure branch must show re-upload and delete. `reviewFailTv` stays hidden in all three branches. Getting one of these inverted would quietly break the swap or retry affordance.

`bindingAdapterPosition` returns a position relative to this adapter. While a holder is bound that position can still be `NO_POSITION`, for example after `notifyDataSetChanged()` until the next layout pass. In the listeners the value is read at tap time, not bind time, so the callbacks get the holder's current position. I still need to check that the activity's result, re-upload and delete handlers cope with whatever the holder reports after list changes. The size arithmetic also relies on `dpToPx(40f)` returning an integer compatible with the screen width, since the result is assigned to the layout params' width and height. I need to confirm that signature. I also need to confirm that `frame` is a valid option inside the `loadImage` block.

A test should pin down the following:
- For each status (4, 3, and something else), exactly which of `processLl`, `reUploadLl`, `ivDelete`, `swap` and `reviewFailTv` are visible.
- The progress text reads `"${progress}%"` and the bar receives the same value.
- The duration text matches the formatter's output.
- The cell is square at `(screenWidth - dp(40)) / 2`.
- Each listener passes the holder's adapter position, and the result listener fires only for status 4.